The merchant XML signing and verification helpers are cluttered and hard to follow. The signing method keeps the property key names in two throwaway locals, explained by a comment that points at line numbers. The verification method builds a keystore helper it never uses. The code should read plainly, and signing and verification results must not change.

In merchantSignXmlData_ABA, the names "key_password" and "key_alias" are stored in the locals keyPassword and alias. They are passed once to properties.getString and never used again. The comment explains this by saying which line numbers hold keys rather than values, and that reference goes stale as soon as the file moves. I'll pass the literals straight to getString and cut the comment down to the part that still matters: the lookups sit outside the try, so a missing key throws instead of returning null. That behaviour stays as it is. In merchantVerifyXmlData_ABA, ks is declared up front and assigned a new KeyStoreUtil_ABA(keyStore) inside the try, but verification reads the public key straight from keyStore.getCertificate("paygate_cert"). The helper is dead weight, so I'll drop the declaration and the construction.

Before removing the construction, I still need to confirm that the KeyStoreUtil_ABA constructor has no side effect verification relies on. I also need to check whether it can throw for a keystore that would otherwise verify, because dropping it would then change the result. A test should sign a sample document and verify it, check that a null signData still returns false, and check that a missing "paygate_cert" still makes verification fail. A related tidy-up in KeyManager drops a redundant String cast on the iterator.